The related-videos loader coroutine class does not compile cleanly. It implements `Function2` as a raw type, and its `invoke` casts the result of `create` straight to its own class, which the compiler rejects or warns about. It should build without these type errors so the video detail screen keeps loading related videos.

RelatedVideosLoader extends SuspendLambda and implements `Function2` with no type arguments. Its `invoke(Object, Object)` calls `create` with the scope and completion, casts the result to RelatedVideosLoader, and runs `invokeSuspend(Unit.INSTANCE)`. The raw `Function2` gives raw-type warnings. The cast to RelatedVideosLoader is probably a compile error, because the declared return type of `create` is likely `Continuation`. I still need to confirm that in the SuspendLambda hierarchy. If so, javac may treat that type and this class as inconvertible.

I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature, so the override stays valid. I'll route the cast through `Object` so javac accepts it. The runtime behaviour is unchanged because `create` returns a new instance of this class anyway. I considered narrowing the type parameters to `CoroutineScope` and `Continuation`, but that would change the bridge signature that callers invoke generically. Other classes in the project with the same pattern probably need the same fix. A test should check that the class compiles and that invoking it with a scope and continuation still runs `invokeSuspend`.